PlaylistFragment still relies on the old binding accessor and on the old user-model helper that takes the fragment as an argument. Both are being replaced across the app, so this fragment has to follow or it will stop compiling. Setting up the playlist and sharing a replay should keep working exactly as they do today.

Today the fragment sets up its views inside `with(binding())`: it attaches `playlistAdapter` to `playlistRecyclerView` and installs the position listener that asks the view model for the next page. `showShareReplay` reads the streamer region through `getUserModel(this)`. The shared `BaseFragment` now exposes a generic `requireBinding<T>()`, which casts the stored binding and fails with "binding is not set" if none is stored. Other fragments call `getUserModel` as a receiver-style extension from `app.util`, with no fragment argument. So I switch to `requireBinding<FragmentPlaylistBinding>()` and to `getUserModel()`.

The typed call matters: the untyped overload returns a plain `ViewBinding`, and then `playlistRecyclerView` would not resolve. I need to check that the binding is set before this setup runs, because otherwise the check throws. The import for `getUserModel` probably needs to point at `app.util`. A test should cover two things. First, the adapter gets attached and paging is still requested when the list scrolls to its loading position. Second, the share dialog still receives the current user's `streamerRegion`, or null when there is no user.